In the product edit screen, the local variable that holds the MenuController is named `menu`. That reads like a menu item, not the controller. It should be named consistently with the other activities, so the code reads clearly and nobody confuses the controller with a `Menu` entity.

In `ProdEditActivity`'s setup code, the result of `AppController.getInstance().getOrderFlow()` goes into a local called `menu`. That local is then used for `getSelectedCategory()` and `getMenuById(productId)`. The project also has a `Menu` type: the product fetched by id is one. So `menu.getMenuById` reads ambiguously, as if a menu were being asked for another menu. Other activities use other names for the same controller, such as `order` and `productManager`, and I am settling all of them on `menuController`.

This is a rename only. The PID lookup with its -1 default, the try block, and the text and price setting all keep their behaviour. I am keeping the local variable rather than inlining the `getOrderFlow()` call, because it is used twice. Nothing outside this method refers to the name. No new test is needed beyond checking that the screen still builds and shows the product as before.